The sealed menu model type is called `MenuItem2`. That name says nothing about what the type is, and it reads as a leftover version of something else. It also sits awkwardly beside `MenuScreen.MenuItem` and the `MenuRow` composables. The type should get a descriptive name that marks it as one entry in a menu list (a header, an action, a banner or a divider). Every place that builds or consumes menus should use that name, so the code is easier to read and search.

`MenuItemsLoader.getLoadedMenuItems` builds a `List<MenuItem2>` from `MenuHeader` and `MenuAction` entries, which it imports as nested types of `MenuItem2`. The same type goes through `MenuPresenter.onMenuItemHandled` and `findRowPosition`, the registry menu presenter and its content composable, and the UI test. The "2" suffix gives no meaning, and "MenuItem" collides with `MenuScreen.MenuItem` (where `ClickAction` lives). I'm renaming it to `MenuListEntry`. That describes a heterogeneous list element better than "item" or "row", and `MenuRow` is already the name of a composable. Nested names such as `MenuAction`, `MenuDivider`, `MenuHeader` and `MenuBanner` stay as they are, so only the qualifier and the imports change. In the same spirit, `UserRepository2` and `RegistryRepository2` are renamed where the menu presenters inject them.

This is a pure rename, so behaviour must not change. The declaration itself has to move, along with every reference in other files. That includes the `when` branches in the registry menu content, which probably must stay exhaustive over all four subtypes. For tests, the existing presenter and UI tests are enough if they compile and still pass. `findRowPosition` should still skip headers, dividers and debug actions while counting banners, and return 0 for a row it can't find.